OpenCardActivity returns its payment result to the caller with the bare literal -1 in setResult. The same bare literal is used in several other activities. Readers have to know that -1 means success. The result codes should be self-describing, with no change in what callers receive.

When the card-opening payment succeeds, OpenCardActivity builds mIntent with openCardData and opencardPayResult. This happens both when rCode is "0" and in the branch just before it. It then calls setResult(-1, mIntent) and finishes. The value -1 is what Activity.RESULT_OK equals, so behaviour is correct. The intent is just hidden. A comment in FictitiousActivity already has to spell out that -1 and 0 mean RESULT_OK and RESULT_CANCELED, which shows how opaque the literal is.

I'll swap the literal for RESULT_OK, which the activity inherits. A local constant would only duplicate the framework's own name. Since the value is identical, callers checking for -1 or RESULT_OK see no difference. The same cleanup belongs in GZTPayActivity's setResult calls and in the resultCode == -1 checks in YmfMerchatActivity, OtherHtmlActivity, FictitiousActivity and GZTPayActivity's onActivityResult. A test only needs to confirm that a successful payment still delivers RESULT_OK with the same extras.